The TicketBAI annulation code builds its Envio records and updates the invoice state with bare integers: 4 as the delivery type, 0/1/2/3 as processed outcomes, and 4 as the annulled invoice state. A reader can't tell what these numbers mean without hunting elsewhere, and they could drift from the meanings defined in the model helpers. The same happens in the TicketBAI send path and a few sender classes. I want these literals replaced by the named values the helpers already define, with no change in behaviour, so the annulation and delivery bookkeeping reads clearly and stays consistent.

The annulation utility, AnulationUtils, creates an Envio in three places. The first is the success path inside the try. The second is the TicketBaiInvocationTargetException handler. The third is a later generic error path. Each sets setTipo(4), then setProcesado to one of 0, 3, 2 or 1, and on success calls factura.setEstado(4) as the last step. A comment already explains the processed codes: 0 success, 3 accepted with errors (DFA/DFG only), 1 failure, 2 timeout. That comment exists only because the numbers say nothing on their own. The literal 4 is used for two unrelated things, a delivery type and an invoice state, which makes it easy to misread.

EnvioHelper and FacturaHelper are the natural home for these meanings, and this code already calls them for completarEnvioTicketBai and isTimeOutException. I'll use their named values: TIPO_WS_ANULAR_TICKETBAI for the delivery type, and PROCESADO_OK, PROCESADO_OK_ERROR, PROCESADO_ERROR_CHANNEL and PROCESADO_ERROR for the outcomes. For the annulled invoice state I'll use FacturaHelper.ESTADO_ANULADA_VALUE. I need to confirm each constant's value matches the literal it replaces, so PROCESADO_ERROR_CHANNEL must be 2 and PROCESADO_ERROR must be 1. Otherwise this refactor would quietly change persisted data. I'm not introducing a Java enum, because Envio and Factura store plain integers and the other code compares with equals on boxed values. Switching the type would spread far beyond this change.

Behaviour must stay identical. The ordering comments still hold. factura.setEstado is called last, so the invoice is marked annulled only after every earlier step succeeds. setEstadoFactura still records the state from before annulation. In the exception handler, backupEstado is still restored after the processed code is chosen. The timeout branch still maps to the channel-error code and everything else to the plain error code. The OK_WITH_ERRORS upgrade still applies only in the DFA/DFG branch, not in the DFB branch.

The same cleanup belongs elsewhere. TicketbaiUtils uses 2, 1 and 3 as processed codes. It also sets tipo 2 for a regular TicketBAI send and moves a draft invoice (0) to issued (1) when there is no response. SenderHelper compares getProcesado().equals(0) and needs an EnvioHelper import. SenderTicketBaiDFB checks factura.getTipo() == 1 for rectificativa invoices. That check compares an Integer with ==, so I should confirm it still unboxes as before once the right-hand side is a named constant.

One subtlety: for the equals comparisons in SenderHelper and TicketbaiUtils, the constants should probably be Integer-compatible so autoboxing gives the same result as the literal. If a constant were declared as a long, equals on an Integer would quietly return false.

A test should pin down what gets persisted. A successful annulation should produce an Envio with tipo 4 and procesado 0, and leave the invoice in state 4. An OK_WITH_ERRORS response from DFA/DFG should give procesado 3. A timeout should give 2 and any other failure 1, and in both cases the invoice's original state should be restored. Asserting against the raw numbers, not the constants, is what guards against a constant having the wrong value.